The room context is moving from a lookup function that takes the fragment, as in currentRoomContext(this), to a property the dialog fragments read directly, so the mic-setting dialog needs to follow. The dialog also writes saved seats into the seat service through a nullable micSeatsLiveData field rather than the service's own getMicSeatsLiveData(). It should use the same accessors as the rest of the room code, so that saving mic settings still updates the room's seat layout and mode immediately.

Right now AudioRoomMicSettingDialogFragment calls currentRoomContext(this) in three places: in onInitialize to read roomId, in getMicSeatService to get the seat service and cast it to AudioRoomMicSeatService, and in hasOccupiedSeats to read the current seat list. Since the context is becoming a property, each of these becomes a plain currentRoomContext read. The null-safe chains stay as they are. getMicSeatService still returns null when the service is not an AudioRoomMicSeatService, and hasOccupiedSeats still returns false for a null or empty list. The same switch applies elsewhere, for example in BlackboardSettingDialogFragment, where viewModel.initialize now takes currentRoomContext as a property. Other callers probably need a check too.

The second point is the micSettingState observer. It pushes micModelType and the new roomMicList into the service before dismissing, so the room shows the saved layout without waiting for another update. It currently assigns through micSeatsLiveData?.value. If that field is null, the safe call quietly drops the update. I'll write through getMicSeatsLiveData().value instead, which is the same accessor hasOccupiedSeats already reads from, so reads and writes use one source. A test should check that after a successful save, the service's seat LiveData holds the saved roomMicList and micModelType matches. It should also check that hasOccupiedSeats is false for two seats with the second empty and true for three or more.